The favourites list controller builds with avoidable compiler warnings and carries small hygiene problems. Static fields such as the density and column width are read through a `model` instance rather than through the `Model` class. The visible-image loop fetches the grid's adapter into a local that is never used. The "image" extra passed when navigating to a template is a bare string literal instead of a shared key. I want these cleaned up, consistently with the sibling list controllers, so the code reads clearly and the warnings stop hiding real problems. Behaviour must not change.

In this controller, `model.density` is passed to `setTargetDensity` when tinting toolbar button bitmaps, in two places. `model.columnWidth` sizes each grid cell's `RelativeLayout.LayoutParams`. Both are static members read through an instance, which the compiler flags and which suggests per-instance state where there is none. Switching to `Model.density` and `Model.columnWidth` reads the same values and makes the static nature plain. The sibling controllers are being cleaned up the same way, for example `skin.NAVIGATIONBAR_COLOR` becoming `Skin.NAVIGATIONBAR_COLOR`, so I follow that pattern here rather than introducing a local alias.

The `ImageAdapter adapter = (ImageAdapter)grid.getAdapter()` line in the visible-range image loop is dead code. The loop reads `favoriteList.dataProvider` and walks grid children by `viewIndex`, and never touches `adapter`. I still check that removing it drops nothing that matters. Its only side effect is the cast, which could throw if the adapter type were ever different, and nothing relies on that. The family, search and product list controllers have the same dead local, so it goes from each of them too.

For the click handler, the key in `dict.put("image", vo.image)` should come from `ExtrasKeys.IMAGE`, as in the family controller. Before switching, I have to confirm that this constant holds exactly the key the receiving template reads. Otherwise the image would silently go missing after navigation. That is the one edge case that could change behaviour. A test should open a favourite and check that the target template still receives the image extra. It should also check that tinted toolbar buttons and grid cells keep the same density and size.